The OTP validation reply model, like the other API response models across the app, is annotated with marker and key-name annotations from a few small in-project packages (json, serialization, annotations, r5). These are not the annotations the project's JSON library understands. Response models should use the standard Gson annotations, so that field naming and exposure are handled consistently in every model.

Right now OTPValidationResponse marks each public field with JsonKeyName, which carries the wire name ("AccessToken", "Result", "ResultCode", "ResultDesc", "ResultType", "TokenType"), and with ApiFieldMarker. Both are imported from a package simply called json. Sibling models import the same pair from serialization, annotations or r5, so one concept is spread over several local packages. I'm swapping each pair for Gson's SerializedName and Expose. The wire names stay exactly as they are, as do the field names, their order, and their types: String result, Integer resultCode and resultType, and Object for accessToken and tokenType. Some files list the marker first, but the order of the two annotations doesn't matter.

The same swap has to go into every other response model, both public-field and private-field ones. After that, the local annotation packages probably have no users left and need a check before anyone deletes them. I also need to confirm how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field that misses Expose will silently drop out. A test should parse a sample reply into OTPValidationResponse and check that every field is filled, including that "Result" arrives as a String.